The doc-level highlighting helper in DocLevelQueryUtilities still builds its summary through the old summarizer API. That API is the queryterms package's HighlightTerm with its boolean flag, separate addSingleTerm and addPhrase calls, phrases as plain lists, and a getSummaries that takes score docs, documents and tokenized docs. The summarizer package has moved to a new API, so this caller no longer fits it. I want the helper to produce the same one-document summary through the current summarizer: the same extended terms, sub-word phrase combinations and quoted phrases highlighted in the given field. Other code that builds highlight terms already uses the new package.

Today the method gathers highlight terms for one document and one field. For each non-phrase query element it adds every extended term as a single HighlightTerm built with a null second argument and false. For elements with sub words it adds every form combination from getExtendedPhrases as a list of HighlightTerms through addPhrase. For phrase elements it splits the base string on spaces, runs each piece through normAndMakeRegularForm, and adds the result as a phrase. It then calls getSummaries with arrays of score docs, documents and tokenized documents plus the field, and returns the first summary as a string.

The summarizer's term classes now live directly in com.ibm.es.nuvo.search.summarizer: HighlightQueryTerms, HighlightSingleTerm, HighlightPhrase. ParsedQuery already keeps per-field HighlightQueryTerms from that package. The old queryterms imports and calls therefore have to go. The Summarizer constructor now also needs formatting rules alongside the index reader.

For the mapping, each single term becomes a HighlightSingleTerm built from the same Term with null. The old false flag has no counterpart, so I drop it. Each phrase becomes a HighlightPhrase, and each term is added to it with a position increment of 1, because the terms are consecutive words. Singles and phrases then both go into HighlightQueryTerms through one addTerm. I keep the loops and the element-type branching exactly as they are, so the set of highlighted forms does not change. For the formatting rules I pass DefaultFormattingRules.getDefaultRulesForDynamicSummary(), since this is a dynamic, query-dependent summary. I should check that these defaults produce the same markup the callers of this method expect.

The new getSummaries takes the field, an array of SummarizeableField, and the terms. I build a single SummarizeableField from docId and tokDocs[0].getField(field). After this, allScoreDocs and allDocs are still assigned but no longer passed to the summarizer. I leave them alone unless the compiler flags them, and I should look at whether anything else in the method still reads them.

Edge cases. If the tokenized document lacks the field, getField probably returns null, and I need to see how the summarizer handles a null field rather than assume it copes. A phrase element whose base string contains double spaces yields empty split pieces. Before, those went into a list; now they go into a HighlightPhrase with increment 1. That is no worse than before, but it is worth noting. An element with no extended terms simply contributes nothing, as it did.

A test should run this method on a small indexed document with a query that has a plain term, a term with sub words, and a quoted phrase. It should check that the summary string marks the same occurrences it marked before, and in particular that phrase terms are highlighted only when adjacent. It should also cover a document whose field has no matching terms, to confirm a summary string is still returned.